DotDrawable's createIcon loads its layered icon and inner drawable through an unclear helper, b_2, imported from q5. It should load them the standard way through the AndroidX library instead. That makes the badge code readable and keeps it independent of an opaque dependency.

Right now DotDrawable.createIcon gets R.drawable.count_icon through b_2.getDrawable and casts it to LayerDrawable. It then puts the drawable for resId into the R.id.ic_icon layer, also through b_2.getDrawable, and applies setNotificationDot. The name b_2 says nothing about what it does. Its call shape, getDrawable(context, id), matches ContextCompat.getDrawable, so I'm replacing it with that and changing the import to androidx.core.content.ContextCompat. CountDrawable's createIcon has the same pattern and gets the same swap, so the two badge drawables stay consistent.

I could use AppCompatResources.getDrawable, as BadgeView does. But ContextCompat is the direct equivalent of what b_2 is called for here, and it leaves the result type and the LayerDrawable cast as they are. If count_icon doesn't inflate to a LayerDrawable, the cast still fails in the same way. A test should check three things. createIcon should return a LayerDrawable. The ic_icon layer should hold the requested drawable. The dot should show or hide according to showDot, with both offset flags passed through.